Tapping a row in the file browser's list cannot reach the page it sits on or that page's layout manager. It also cannot record where the current folder was scrolled before navigating. The adapter should receive both from the fragment, so that going back restores the scroll position.

Today the adapter holds only the activity and the prefs store, and its constructor takes only the activity. A row click therefore cannot get at the fragment or its LinearLayoutManager. FileBrowserFragment already knows how to store fileLayoutManager.findFirstVisibleItemPosition() into lastScrollPosition on the last folder entry. The adapter cannot trigger that before it opens a subfolder, so the position is lost. I will add two public fields that the fragment sets after it builds the list. One is a FileListHost holding the fragment and its layout manager. The other is a Function0<Unit> that saves the first visible row. I am not widening the constructor, because the fragment creates these pieces after the adapter exists. It needs the kotlin Unit and Function0 imports.

Both fields start out null, so click handling has to tolerate them being unset, for example before the fragment attaches or when another host uses the adapter. A test should check two things. First, tapping a folder row calls the saving callback before navigation. Second, going back restores lastScrollPosition to the previously first visible row. I still need to check that the fragment actually assigns backStartIndex as well as listener.